The Y-layout test class also holds two checks for other layouters: one that edges routed by the edge router stay clear of their own end nodes, and one that circular-layout edges end at their sockets. They build their own five-node graph and have nothing to do with the Y layout. A break in the edge router or the circular layouter then shows up as a failure of the Y-layout tests, which misleads anyone reading results. The Y-layout test class should test only the Y layout and carry nothing left over from those checks.

JNetLayoutYTest has a private helper, layOut(String type). It loads five nodes at fixed locations and five edges into a JNetData, builds a JNetLayouter by type name, and runs doLayout. Two tests use it. routedEdgesDoNotCrossTheirOwnNodes lays out with "EDGE_ROUTER" and checks, with Line2D.intersects, that no segment of each edge's path enters the inset bounds of its source or target node. circularEdgesEndAtTheirSockets lays out with "CIRCULAR" and checks that the last path point lies within 10 of the target socket position. Neither test touches the Y layouter, even though the class is named for it and the rest of it covers Y-layout behaviour such as direction and layer write-back.

So the problem is scope, not logic. These checks belong with the edge router and the circular layouter. Here they make the Y-layout suite depend on code it does not test. I take out both tests and the layOut helper. The edge(...) helper stays, because it is still a shared string builder for the remaining Y tests. I am not moving the two tests into another class as part of this work. If coverage for the edge router and the circular layout is wanted, it should live with those layouters, and whether something like that already exists still needs a look.

I could keep layOut and only drop the tests. But nothing else in the class calls it with a type string, so it would be dead code. I could also point the two tests at the Y layout, but their assertions describe properties of routed and circular edges, not of layered layout, so that would be wrong.

With them gone, several imports lose their only users: JNetEdge, JNetEdgePic, java.awt.Point and java.awt.geom.Line2D. I remove those. Rectangle, JNetNode, JNetNodePic, JNetGraphPic and the JNet/JNetConfiguration/JNetData imports stay, since the remaining tests probably still use them. The static imports of assertFalse, assertTrue and assertNull I leave alone for now. The remaining tests may still use them, and I should confirm that by compiling. An unused static import is only a warning, but I would rather not leave one behind.

No new test is needed. After the change the class should compile cleanly, with no unused imports. Every remaining test should run against the Y layouter only, so a regression in the edge router or the circular layout can no longer turn this class red.